Several public setters on EndingCardView take parameters with meaningless names such as `n` and `s`. Anyone reading or calling setAppSize, setDownloadCount or setScore cannot tell from the signature what value is expected. The parameters should carry descriptive names, with no change in behaviour.

Today setAppSize(long n) divides `n` by 1024 and appends a decrypted suffix before showing the result in appSizeView. It also makes appSizeView and sizeDivider visible. setDownloadCount(String s) passes `s` straight to downloadCountView. setScore(float n) puts String.valueOf(n) into scoreView. The logic is fine; only the parameter names are unhelpful. Other setters nearby already use meaningful names like `bitmap` and `show`, so these three stand out.

I'll rename the parameters to appSize, downloadCount and score and update their single uses in each body. This is purely local. Java callers bind by position, so no call site needs to change, and the method signatures stay the same. The encoded suffix argument to HexDecryptUtils.decrypt stays exactly as it is, and I won't touch the try/catch in setAppSize. Since behaviour is unchanged, existing tests of these setters should still pass without edits. No new test is needed beyond confirming the code still compiles.